The serializer for the column weight modifier is still written against our old in-house serialization interfaces. The model it serves, ColdColumnWeightModifier, is now a kotlinx.serialization class: its weight is a ScriptableDouble and its fill is an EnabledState. As it stands, the serializer does not fit the model. It cannot be used as the model's declared serializer, and it expects field types the model no longer has.

I want it to work as a proper kotlinx.serialization serializer while keeping the wire format unchanged. id is always written. weight defaults to a constant 1.0 and fill to a constant true, and each is left out when it equals its default.

Today the serializer implements ModelSerializer. It builds a TypeDescriptor with three elements: "id" is required, and "weight" and "fill" are flagged as having defaults. childSerializers returns an int serializer at index 0 and the model's lazily created serializers at indices 1 and 2. deserialize loops over element indices and sets bits 1, 2 and 4 in a seen mask as each field arrives. It throws for any index outside 0 to 2, and it types the values as WeightSpec and FillSpec. serialize opens a collection and writes the int through encodeIntElement(0, id, descriptor). It then writes weight and fill only when a single descriptor-wide shouldEncodeDefaults check passes or the value differs from FixedWeight(1.0) or FillFlag(true).

None of that lines up with the model any more. ColdColumnWeightModifier is annotated @Serializable(with = ColdColumnWeightModifierSerializer::class), so this object has to be a real KSerializer. Its lazySerializers array holds kotlin Lazy values, and its fields are ScriptableDouble and EnabledState. The casts to WeightSpec and FillSpec would fail. The default checks would compare against the wrong types, so they would never match and the defaults would always be written. The model's properties are Kotlin vals, so Java code reads them through getId, getWeight and getFill, not through fields.

I'll keep the serializer hand-written in the same form the plugin would produce, and move it onto GeneratedSerializer with a PluginGeneratedSerialDescriptor. Simply removing the custom serializer and letting the plugin generate one is tempting, but it doesn't work here. The model's deserializing constructor takes the seen mask and calls throwMissingFieldException with ColdColumnWeightModifierSerializer.INSTANCE.descriptor, so the object and its descriptor have to stay. Keeping the structure also pins the element order and the mask bits that constructor decodes. The sibling ColdFillMaxHeightModifierSerializer gets the same treatment, so the two stay alike.

A few details need care. The int write becomes encodeIntElement(descriptor, 0, id), with the descriptor first. The default check becomes per element: shouldEncodeElementDefault(descriptor, 1) for weight and index 2 for fill, instead of one check for the whole descriptor. Equality goes through Intrinsics.areEqual against ScriptableDouble.Constant(1.0) and ConstantEnabledState(true). Omitting defaults therefore depends on those two having value equality; they are probably data classes, but I still need to check that. The unknown-index throw becomes UnknownFieldException. A repeated key still decodes against the previous value, because that value is passed into decodeSerializableElement. Index 0 of lazySerializers is null, and nothing reads it.

Beyond this file, the model class and the sibling serializer move at the same time, and ColumnAlignmentModifier moves to Compose's Alignment.Horizontal and ColumnScope. Wherever these modifiers are registered for polymorphic decoding probably needs a look, to make sure it points at this serializer.

Tests should check five things:
- A default modifier encodes to JSON holding only id, and decodes back equal.
- A non-default weight or fill is written and round-trips.
- With encodeDefaults on, all three keys appear.
- Input without id fails with a missing-field error naming "id".
- Decoding an older payload that omits weight and fill yields Constant(1.0) and ConstantEnabledState(true), so the persisted format is unchanged.